The drawing screen has several lifecycle and state bugs. If the user leaves the screen just after adding a wall, a delayed rescale can still fire after the view is gone and crash. The view-model observers are tied to the activity, not to the fragment's view, so they outlive the view and pile up when the fragment is recreated. Pressing save while the bottom sheet is open only closes the drawer, yet the screen still marks itself as finishing. Also, the draw view padding ignores the left padding. All of this should behave correctly.

When a wall is added and scaling is wanted, the fragment posts a call to binding.planDrawView.rescaleToWall on a new Handler with a 200 ms delay. It does this in two places: once when the wall is not diagonal, and once after the sketch is grown and updateCanvasSize runs. The lambda reads binding when it fires, not when it is posted. If the user navigates away inside that window, binding is probably cleared in onDestroyView, and the lambda then throws a null pointer. The smallest fix is to check binding inside each lambda and skip the rescale if it is null. If the view is gone there is nothing to rescale. I could keep the Handler and remove its callbacks in onDestroyView, but that means a new field and more lifecycle code, and a null check at the call site covers both posts without that.

In onViewCreated, the navigation LiveData, isLastWallRemoved and isValidDiagonal are all observed with requireActivity() as the owner. That ties the observers to the activity. They stay alive after the fragment's view is destroyed, and the isLastWallRemoved and isValidDiagonal observers touch binding.planDrawView, so they hit the same null binding problem. Each new onViewCreated also adds another observer, so callbacks run more than once. The right owner is getViewLifecycleOwner(), which removes each observer when the view goes away. The navigation callback still calls requireActivity() when it runs, which is fine while the view is alive.

In saveAndExit, finishing is set to true at the very start. The bottomSheetCheck branch can then return early, after closing the drawer and input, without saving or leaving. That leaves the fragment marked as finishing while it is still open, and any code that reads finishing will treat a live screen as one that is closing. Setting finishing only after the early-return branch fixes this, so it is set just before the state machine starts and the real save-and-exit path begins. I still need to look at where finishing is read, to make sure nothing depended on it being set during the drawer-only path.

In updateCanvasSize, the sketch's draw view padding is built as a CGPoint from rlDraw's top padding twice. The x part should be the left padding, so it becomes getPaddingLeft() for x and getPaddingTop() for y. This only matters when left and top padding differ, but then touch-to-sketch coordinates would be off on the x axis.

None of this needs changes in other files. I'll also check that binding is in fact nulled in onDestroyView, because the guard only helps if it is.

Tests should check four things. Destroying the view within 200 ms of adding a wall must not crash. After the fragment view is recreated, each LiveData emission reaches the fragment once. Calling saveAndExit with the bottom sheet open leaves finishing false. With different left and top padding on rlDraw, the sketch padding has x equal to the left value.